Several local variables in the reservation screen fragment have names that mislead readers. The currency variable has a garbled abbreviation. The credit dialog is called a delivery dialog. The end-date and end-hour values read from the vehicle filter are named as if they were start values. One local list takes the member-field naming style and the exact name of an existing field, so it hides that field inside its block. Please give these locals accurate names so the code says what it does. Runtime behaviour must not change.

I'm reading the reservation fragment for the labels and spinners, and some local names work against the code. When the used-credits label is built and mUsedCredits is above 0.0f, the code takes a Currency from LocaleHelper.getLocale(context) and stores it as "crnycy". That abbreviation is just hard to read. In the click handler, the case for fragment_reserve_credits_layout builds a CreditDialog, but the variable is called deliveryDialog. It looks copied from another case and gives a false hint about what opens.

The spinner-restoring code is worse. In the branch for case 16, the code parses VehicleFilterHelper.getInstance().getEndDateDay() into a Date called startDate. Then it reads getEndDateHour() into a String called startHour and looks it up in mCurrentEndSpinnerHours to select the finish-hour spinner. Case 23 repeats the startHour naming for the end hour. Anyone chasing a start/end mix-up would be sent the wrong way. I want endDate and endHour, matching the getters they come from and the finish spinners they drive.

The subtle one is in the start-hour selection listener. When position is 0 and the start-hour adapter is not empty, the result of getFinishHours(mStartHourPosition, mCurrentStartSpinnerHours) goes into a local List declared as mCurrentEndSpinnerHours. That local shadows the field of the same name, which the case 16 and case 23 code reads. Today the local is only passed on to setStartDayFinishHoursSpinner, so the shadowing does nothing wrong yet. But it invites a later edit that means to update the field and silently updates only the local. I'll name it finishHours, after the method that produces it. Whether setStartDayFinishHoursSpinner itself assigns the field still needs a look, though the rename leaves that path alone either way.

I'm choosing plain local renames over wider cleanup. Pulling the duplicated end-hour selection in cases 16 and 23 into a helper would be tempting, but it mixes a structural change into a naming fix and makes review harder. Every renamed local is confined to its own block or switch, and none escapes into a field or another method. So the edits touch nothing outside the fragment, and no other file needs updating. The one risk is a rename that accidentally binds to a field. endDate, endHour, finishHours, currency and creditDialog must not collide with existing members or with other locals in the same switch scope. Case 16 and case 23 each sit in their own braces, so both can declare endHour.

Since behaviour must stay identical, a test should pin down outcomes, not names. The used-credits label shows nothing at zero credits and shows the amount plus the locale currency symbol above zero. Tapping the credits layout opens the credit dialog with the stored available credits. Restoring a saved end date and end hour selects the same finish-day and finish-hour indices as before. Choosing the first start-hour position fills the finish-hour spinner from the start-hour spinner's selected item and getFinishHours, as it does now.